The layer delegate's accessors for flip state and the second width/height pair are being renamed to property-style names across the rendering code. The cutout image controller still uses the old names, so it stops building once the delegate changes. It needs to be brought in line so cutout keeps behaving as it does now. The baked bitmap has to match the on-screen flips. The result has to be scaled to the layer's size. Placement and rotation for flipped layers have to stay correct.

Right now the controller reads `isFlipHorizontal` and `isFlipVertical` from the layer to decide whether to mirror the temporary canvas about its centre. It then bakes both flips into the source bitmap so the cutout matches what is displayed. Next it computes `cutoutScaleFixer` from `getWidth2()` when the cutout result is wider than tall, and from `getHeight2()` otherwise. When placing the result it calls `delegate.isFlipHorizontal()` to take the translation from rotated points 2 and 3. It calls `delegate.isFlipVertical()` to subtract the size's y from the translation, and again to negate the angle it computes around the centre. The delegate classes are dropping these getter-style names. The background code already reads `flipHorizontal`, `flipVertical`, `width2` and `height2` as properties in the fitter and the layer helper, so these calls will no longer resolve.

I'll switch every call site here to the new names and keep the logic exactly as it is. I won't add compatibility aliases on the delegate. The rest of the codebase is moving wholesale, and two parallel names would invite drift. In the placement block, `delegate` is still called with function syntax (`flipHorizontal()`, `flipVertical()`) next to `getSizePoint()` and `getRotatedPoints()`. Whether that type really exposes the flip accessors as functions, rather than as properties like the layer does, still needs a check. This code must keep using width2/height2 and not width/height. The fitter is moving onto width2/height2 too, which suggests that pair is the one meant for rendering sizes.

A test should cover a layer flipped horizontally, vertically, and both, and confirm that the cutout lines up with the display. It should check `cutoutScaleFixer` for both a landscape and a portrait cutout result, and confirm that the vertical flip still negates the angle.